Queries built with type 15, 16 or 17 never return a result: they recurse into themselves until the stack overflows. They should return the temporal's zone ID, chronology and precision, or null when the temporal lacks one, so callers stop crashing on these lookups.

In the dispatch on `type`, cases 15, 16 and 17 call `temporal.query(this)`. Here `this` is the `ViewFactory` itself, a `DateTimeQuery<Any?>` with the same `type`. A temporal's `query` usually hands back to the query object, so this probably re-enters the same branch with nothing changed. The result is unbounded recursion instead of a zone, chronology or precision. Each branch should ask the temporal with the matching standard query: `DateTimeQueries.zoneId()`, `chronology()` and `precision()`. The existing casts to `ZoneId?`, `Chronology?` and `DateTimeUnit?` can stay, since those queries return null when the information is missing.

I keep 15 as the plain `zoneId()` query. Case 2 already filters out a bare `ZoneOffset`, and case 18 falls back to `offset()`. Copying either would merge 15 into an existing case.

A test should run types 15–17 against temporals that have and lack each value, for example a date-only value and a zoned date-time. It should check for the right value or null, and that no stack overflow occurs.